The doll-room list adapter and several other UI classes get colours and dp-to-pixel sizes from the project's own helpers, ColorCompat and DensityUtils3 in app.core. Other classes do the same job through DensityUtils and DensityUtils2. These helpers repeat work that Blankj's utilcode library already does, and the app already depends on that library. This screen should resolve its blue selection colour, its beige border colour and its 2dp and 1.5dp border widths through that shared library, so the codebase has one source for these conversions.

In DollSuisuinianAdapter, blueColorLazy and colorE0CDC1Lazy call ColorCompat.getColor with a colour resource id. The dp2 and dp_1_5 lazies call DensityUtils3.dp2px with 2F and 1.5F. The code already uses com.blankj.utilcode.util in other places, for example SpanUtils and LogUtils in the clock detail screens. Its ColorUtils.getColor and SizeUtils.dp2px take the same kinds of arguments, so I can swap them in directly. I keep the lazy wrappers and the field names, which means the binding code that reads these fields stays as it is. I am not putting a thin delegate inside app.core, because that would keep the duplicate layer alive.

The sibling doll adapters, the clock detail activities, SimpleCanvasView and the Java filter adapter make the same calls, so I switch them over at the same time. SimpleCanvasView still imports DensityUtils2, and that needs a separate look. Before anyone removes the old helpers, I need to check that both libraries give the same pixel result for fractional values such as 1.5dp. A check should confirm that dp2px(1.5F) and dp2px(2F) return the same pixel counts as before, and that the selected doll still draws its border in color_008cff.